Apps have no way to give the SDK user attributes for audience rules. The event sender also holds a user id frozen at construction, null in practice, so a later user id is never reported. Apps should be able to set and clear attributes, re-evaluating experiments, and the sender should report the current user id.

Today EventSender stores a userId string in its constructor, and getUserId returns that fixed value. The facade builds it with null for the user id and a fresh, separate ValueMap. Setting a user id later updates hub.userId, but the sender never sees it. Attributes have the same problem: the map the sender gets is not one the audience rules read, because createContext passes null for the values. I want one shared source. The sender will hold the EventHub and read hub.userId on each call to getUserId. Since that field is volatile, it always gives the latest value. The hub will own a ValueMap, and both the sender and the evaluation context will use it.

Copying the user id into the sender on every change would also work, but that means two copies that can drift apart. Attribute setters should re-run evaluation against the current snapshot through the hub. Setting a value to null should remove it. A test should show that setting an attribute enrolls the user in a rule that needs it, and that clearing it unenrolls with reason OTHER.